Building a web-service request produces one flattened string that the network layer then has to take apart. Requests should instead carry the method key, query conditions and enterprise ID as separate, typed parameters. This should work the same way for every screen that calls the service, including the size and colour lookups here.

Right now both lookups in this class ask getWebDataMethods.addToList for a request built from a web key, such as GoodsID_InventoryDetailByGoodsID_Select or Size_List_Select, plus the conditions from MakeConditions.setForSetData and the enterprise ID. The result comes back as a String called url, and that string goes straight into NetLayer.get_Service_ReturnStr. I am changing addToList and addToSetDate to return a list of parameter objects. I prefer that to keeping a string, which NetLayer would probably have to re-parse. The catch is that every caller has to change at the same time: the local variables here, and the ones in the activities and fragments, become List<ParamsForWebSoap>.

Several things need a look. Both get_Service_ReturnStr overloads must accept the list, the blocking one and the one taking a ResultCallback. This class also needs the List and ParamsForWebSoap imports in scope. The second method's comment says it lets network or parse exceptions reach the caller, and I am not changing that; I should check that the new parameter building does not catch and hide errors. A test should check three things for each web key: the request carries the key, the conditions and the enterprise ID as separate entries; the order stays stable; and a null condition block still yields a valid request.